The rendering code refers to the same few concepts (the adjustable camera, texture regions, the sprite-drawing service) through several different packages and shapes, so classes that should work together disagree on types and do not line up. SpriteRenderer should use the single shared camera and texture-region types, be identifiable as the sprite-drawing service rather than a generic render pass, and read the texture directly from its handle.

Today SpriteRenderer implements the generic RenderPass interface. It imports FovAdjustable from rendering and TextureInfo from assets. When it draws, it casts the AssetDependency, or a TextureInfo's asset, to TextureHandle and reaches through textureDependency.data.texture to get the LibGDX Texture it hands to spriteBatch.draw. Other classes, such as CameraWrapper, the selection Effect and StencilEffect, and the scene code, are being moved onto one FovAdjustable in the camera package. TextureInfo now lives in textures with asset, offset and size fields. If SpriteRenderer keeps the old imports, it ends up talking about different types than its callers.

I repoint the imports to camera.FovAdjustable and textures.TextureInfo. The new TextureInfo still exposes asset and offset.x/offset.y, so the region-drawing code keeps working unchanged. I read the texture as textureDependency.texture, which probably means TextureHandle now holds it directly; I need to confirm that field exists. I also swap RenderPass for a dedicated sprite-drawer interface. A generic pass type says nothing about which service this is, whereas a named one lets other code ask for the sprite drawer specifically, the same way the background renderer gets its own interface.

The type-mismatch guard that runs before each cast stays as it is. A test should draw both a plain dependency and a TextureInfo with a non-zero offset, and check that a non-texture asset still triggers the mismatch path. I also still need to check which AssetDescriptor2 package this class is meant to extend, since others now use asset.AssetDescriptor2.